The loading-indicator `State` interface names its handlers `abort2`, `show2`, `init2` and `search2`. The suffix carries no meaning and doesn't match the messages the states throw, which say `abort()`, `show()` and so on. The handlers should just be called `abort`, `show`, `init` and `search`, so the API reads naturally.

Each `State` implementation (`IdleState`, `InitState`, `ShownState`, `ShowingState`) overrides the four handlers. Each one either sets `indicator.state` to a singleton or, on goldfish or ranchu hardware only, throws a RuntimeException whose text already names the plain method, such as ".abort() should not be possible". So the code and its own error messages disagree, and the trailing "2" is unclear noise. I'll rename the four interface methods to `abort`, `show`, `init` and `search` instead of keeping forwarding aliases. The interface is small and internal, and aliases would just double the surface.

Renaming an interface method breaks every `@Override`, so all four state classes need the same rename. Each transition body stays exactly as it is. Callers, probably in `LoadingIndicator`, still need a look and must switch to the new names. A test should check that the transitions are unchanged: Idle goes to Init on search, Init goes to Idle on abort and to Shown on show, and Shown or Showing return to Init on search.